The episode screen takes each track's status from the audio cache, but that status does not follow what the player is actually doing. Pausing, stopping, skipping to another track and playback errors all leave a stale status, so the screen can show a track as playing after it has stopped. Seeking sends the new position to clients before the player has reached it, and an error is announced before playback has stopped, so clients can briefly show the wrong state. The cache status, the reported position and error reporting should all match the player's real state.

Right now setPlaybackState updates only playbackState and the playlist's copy. It never tells the cache service, which keeps its own status for each uri, and that cache status is what the episode screen shows. seekTo calls player.seekTo and savePosition, then calls broadcastPosition straight away, before MediaPlayer has finished the asynchronous seek. onError sends the ERROR broadcast first and only afterwards calls releasePlayer and moves to Stopped. A client can therefore show the error and then receive a state change, or the reverse, depending on the order in which the broadcasts are handled.

To keep the cache in step, I put one updateCacheStatus(state) call inside setPlaybackState, because every state change goes through that method. Calling cacheService.setStatus from each pause, stop and play path separately would be easy to miss somewhere. The mapping is Paused to PAUSED, Stopped to STOPPED, and Playing to STREAMING or PLAYING depending on the streaming flag. Preparing is skipped because the cache has no matching state. The call has to be guarded for a null cacheService, which can be unbound, and for an empty uri. When playTrack switches tracks, the track being left would otherwise keep showing PLAYING. So before the index changes, while getCurrentItem() still points at the old item, I mark it STOPPED, but only if isActive().

For seeking, I make the service implement OnSeekCompleteListener and move broadcastPosition into onSeekComplete, so clients hear the position only after the seek has landed. AudioPlayer's constructor must register the service with setOnSeekCompleteListener, or the broadcast stops happening entirely. In onError I release the player and set Stopped first, then send the ERROR broadcast, so the error appears over a stopped state. The uri is still read from getCurrentItem(), which releasePlayer probably does not change, but that needs a look.

Tests should check several things. Pausing, resuming, stopping and skipping should leave the expected cache status on the right uri, and the old track should read STOPPED after a skip. A seek should produce a POSITION_CHANGED broadcast carrying the target position once the shadow player completes. An error should deliver STATE_CHANGED Stopped before ERROR. A streamed track should be marked STREAMING rather than PLAYING.